The register button's click handler on the "your details" sign-up screen does not line up with the screen's view binding. It reads fields such as phoneInput, postcodeInput, emailInput, birthdayInput, titleInput, phoneLayout and phoneCodePicker, but the binding names its views after the layout ids. The handler therefore cannot build, and the sign-up form cannot be validated or submitted. I want the handler to use the binding's real view names and keep the same rules: check the fields in the same order, scroll to the first field that fails, and submit only when every check passes.

Right now the register branch of ViewActionClickListener does four things. It drops one leading zero from the phone text. It then runs a fixed series of checks without stopping early: postcode not blank, email, first name and last name validate, birthday has a value, the phone-code field has a value, and the country picker accepts the full number. Each failing check passes the current isFormValid to scrollToView before clearing the flag, so only the first failure is scrolled to. Last, if every check passed, it reads the values, taking the birthday from the view's tag cast to String, and goes on to the loading and submit path.

The trouble is the names. The layout's binding exposes inputActivitySignupFirstName, inputActivitySignupLastName, inputActivitySignupBirthday, inputActivitySignupEmail, labelActivitySignupPostcode, inputActivitySignupPhoneCode, countryCodePicker and inputFragmentYourDetailsPhone. The handler asks for names that do not exist there. phoneLayout has no counterpart at all: the binding has no LinearLayout wrapping the phone row. titleInput is odd as well. Its check sets phone error texts, so the view it is meant to check is clearly the phone-code input, and the binding only has inputActivitySignupPhoneCode for that. The picker check also calls d(), whose meaning is unclear. CountryCodePicker's isValidFullNumber states the intent directly, so I'll use that.

I'll do a straight rename to the binding's names, view by view, and keep every condition, error message and the check order exactly as they are. Where the old code scrolled to phoneLayout, I'll scroll to inputFragmentYourDetailsPhone. That lands on the same row and avoids adding a wrapper id to the layout just for scrolling. I could instead rename the layout ids to fit the old field names. That would mean editing the layout and the binding class as well, so it is the worse option.

The edge cases should stay as they are. An empty phone is not trimmed, and only the first zero is removed, so "00…" keeps one zero. The birthday else-branch still clears thirdView's error once a value is present. The dob cast still depends on the tag holding a String, which the observer sets from the server's date string; a manually picked date probably sets it too, but that needs a look. Both phone checks can fail together. When they do, the second one only adds showValidationError, because scrolling has already been claimed by whichever check failed first.

Other code has to move in step. RegisterObserver reads emailInput, firstNameInput, lastNameInput, dateOfBirthInput, the voucher checkbox and divider, and the marketing checkboxes under old names, so it needs the same renaming. It also calls getViewModel() and an unqualified trackSignUpFlow, which probably need aligning with how the fragment exposes them. Any other listeners or fragments that touch this binding should be checked for leftover old names.

A test should fill the form and fix these points. A phone of "0871234567" becomes "871234567" before validation. With postcode and email both invalid, only the postcode is scrolled to, and with a true flag. An empty phone code sets error_valid_phone as both the validation and empty error on the phone input. An invalid full number calls showValidationError on the phone input. When every check passes, email, names, fullNumberWithPlus and the birthday tag are read, and showLoading runs exactly once.